In the DetectedDevicesAdapter constructor, the local lists are named checkboxState and txtState. These names don't match the fields they fill, checkedStates and enabledStates. The mismatch makes it harder to see which list ends up in which field. The local names should be changed to follow the field names, and behaviour must stay exactly the same.

The constructor keeps the context and the device list. It then builds two Boolean lists with one true entry per device and copies them into the arrays checkedStates and enabledStates. The local names checkboxState and txtState describe UI widgets, while the fields describe meaning, so a reader has to map between the two. I'll rename the locals to checkedState and enabledState. This fits the wider naming cleanup in this project, for example fillLogEntry becoming fillUser and appVersionCode becoming haveSidetone.

This is a pure rename. The enabledState array is still sized from checkedState.size(). That is harmless because both lists get the same number of entries from the same loop. I'll leave it as it is rather than mix behaviour edits into a rename. An empty device list still produces empty arrays. A test should check that after construction both arrays have the list's length and every entry is true.